The loading skeletons build their fixed sizes (the 40 dp circular icon, the 24 dp avatar, the 36 dp button height, and similar values on other screens) by constructing a Dp directly from a class whose name is unclear, instead of going through the shared bridge these files already use for shapes and modifiers. This is hard to read, ties every skeleton to that odd constructor, and repeats the pattern across many screens. I want all the skeletons to get their Dp values in one consistent way, with the on-screen sizes unchanged.

In this skeleton, the icon width and height, the avatar width and the button height are each made with `new androidx.compose.ui.unit.g(...)` and stored in variables typed as `androidx.compose.ui.unit.Dp`. Nearby code already goes through `JavaComposeBridge` for other Compose pieces, for example `JavaComposeBridge.roundedCornerShape(contentPadding)` for the button shape. The direct construction is the odd one out. It also depends on a class with an unclear name, and the same construction is repeated in the marketplace, home and notification detail skeletons and probably elsewhere.

I will send every one of these through a single `JavaComposeBridge.dp(...)` call, so that the knowledge of how a Dp is made lives in one place. The code also offers `LayoutHelpers.dpWithMarkerStart` and `InsightCardsUtils.dpWithSourceInfo`, but those take a source-information key and a composer, so they probably open a marker as well. They are not a plain conversion, so I will leave the places that already call them as they are and change only the bare constructions. `JavaComposeBridge.dp` should be a pure conversion with no composer involvement, so the group and marker structure around these calls does not move. The button height is passed the integer 36 directly, so the helper has to accept that argument as well as the float locals `iconSize` and `avatarSize`. The helper probably takes a float; I still need to check this.

The same replacement has to happen in every other skeleton that builds Dp this way, including the marketplace, home and notification detail skeletons. I also need to look for any remaining uses of the constructor across the project so none are left behind. A test should check that the resulting values are unchanged: 40 for both icon dimensions, 24 for the avatar width and 36 for the button height. It should also check that the skeleton still lays out with those sizes.